The contents box fragment decides how many recommendation slots to show by comparing the screen orientation against a bare literal 2. That hides the intent and is easy to misread or mistype. The checks should name the landscape orientation explicitly, with the same number of content slots as today in each orientation on tablets and phones.

The recommendation setup chooses which views to put into contentViews based on getOrientation(). On tablets it adds content_3 and content_4, then shows content_4 only when the orientation equals 2 and hides it otherwise. On non-tablets it adds content_3 only when the orientation is 2. In the other branch, after adding content_2 and content_3, it adds content_4 through content_6 when the orientation is 2. In every case, 2 means landscape, but a reader has to know Android's orientation values to see that.

I'll replace each literal with Configuration.ORIENTATION_LANDSCAPE, which has the same value, so the behaviour stays the same. I could compare against ORIENTATION_PORTRAIT and flip the branches, but that would change what happens for ORIENTATION_UNDEFINED or square screens. Matching the existing equality with landscape keeps those cases as they are. The file probably needs an import of android.content.res.Configuration, so I'll check for it. A test should confirm the slot count and the visibility of content_4 in both orientations, for tablet and phone, match the current results.